The DBFlow model adapters, DeviceAdapter among them, refer to library types by short, unclear names such as `f.h`, `e.a.p`, `e.a.e`, `b.c_2` and `config.c_2`. That makes the code hard to read and review, and the adapters probably cannot be built against the DBFlow API the app actually uses. They need to use DBFlow's real, readable types so the app's database can register them and load them at startup. Behaviour must stay the same: same column binding, same existence check by `deviceId`, and same date storage format.

DeviceAdapter extends `com.raizlabs.android.dbflow.f.h<Device>`. Its constructor takes a `config.c_2` and a `config.b_2`, and it casts the Date converter it gets from `holder.getTypeConverterForClass(Date.class)` to `b.c_2`. `bindToInsertStatement` takes an `f.a.f`. `exists` takes an `f.a.g` and builds its count with `new p(e.a.k.count())`. `getPrimaryConditionClause` returns an `e.a.e`. From how each is used, I read them as ModelAdapter, DatabaseHolder, DatabaseDefinition, DateConverter, DatabaseStatement, DatabaseWrapper, Select, Method and ConditionGroup. Nobody reading the file can tell that from the names, though, and code that should register these adapters against DBFlow needs the real types.

I will swap each unclear name for its DBFlow counterpart and change nothing else. The file already writes DBFlow types fully qualified inline and imports only FlowManager and the select class, so I will keep that style: import `sql.language.Select` and qualify the rest. I won't add a pile of imports, because that would churn every signature without helping anyone read it. BuyAdapter goes the import route, and that is fine there. Method bodies stay as they are. `exists` still counts rows matching the primary condition and returns `count > 0L`, and the clause still ANDs `DeviceProperties.deviceId.eq(model.getDeviceId())`.

Parameter order is the part to watch. The constructor takes the holder first and the definition second, passes only the definition to `super`, and keeps the holder just for the converter lookup. The new database holder constructs `new DeviceAdapter(this, database)`, so the order lines up. BuyAdapter gets the same types in the same order, even though its parameter names read the other way round. The cast to DateConverter is another edge. It only works if the converter registered for Date really is that class, and the comment warns that swapping the converter rewrites the stored format of all six date columns. So I keep the exact lookup and keep the cast to the same type under its new name.

Other code has to move in step. BuyAdapter and DeviceProperties are getting the same treatment, where the property types become LongProperty and Property and the Boolean converter becomes BooleanConverter. The Account adapter and the four migrations that the database registers probably need the same look, so that every piece compiles against one consistent set of DBFlow names.

A test should build the database through FlowManager and confirm that all three adapters register. It should insert a Device and check that `exists` is true, then check it is false for an unused `deviceId`. It should read back each date column and confirm the value survives the round trip in the existing format. It should also check that insert binding still starts at `1 + start` for `deviceId` and `2 + start` for `customerId`.